Every call to getComponentOfType on the application has to be followed by an explicit cast to the class that was just passed in, such as a cast to Projectile. This is noise repeated across many views, dialogs and actions, and a mismatched cast only fails at runtime. Callers should get back an instance of the requested type directly, with no cast needed.

Across this report dialog and many other views and actions, each lookup is written with a cast in front of the call, as in (Projectile) application.getComponentOfType( Projectile.class ). The class literal already names the type, so the cast only repeats it. Sometimes it is also wrapped in extra parentheses to chain a call, as with getUser(). The cause is almost certainly that getComponentOfType returns a plain Object or a common supertype rather than the requested type. I expect to make it generic in the class argument, so it takes a Class of T and returns T. The call sites then lose their casts and can chain directly, as in application.getComponentOfType( Projectile.class ).getUser().

A typed wrapper per component would give the same result but would multiply methods, so the generic signature on the one method is the better fit. The change probably leaves source compatibility intact, since existing casts become redundant rather than wrong. However, I still need to check any implementer or override of the method, and any caller passing a non-literal or raw Class, because those may need adjusting. Behaviour at runtime should not change. A null result is still null, so code that checks for a missing component behaves as before. A test should look up a registered component by class and confirm it comes back as the right instance without a cast, and that an unregistered type still yields whatever the method returned before.